The ad-reward success panel always tells the player they earned "+100" coins, no matter what the ad reward actually is. If the configured gold reward differs, the panel misleads players. The amount shown should always match the gold actually granted for watching an ad.

Right now `AdsSuccessPanel` builds its reward label with `Util.makeBMLabel("+100","nyellow")`. That string is a hard-coded literal, so it is cut off from wherever the real ad gold reward is defined. Anyone who tunes the reward in `BoardConfig` changes what the player gets, but the panel keeps saying 100. The fix is to build the label text from `BoardConfig.adsRewardGold()`, prefixed with "+" so the look stays the same.

I'm reading the config rather than passing the amount into the panel's constructor. That keeps the panel's signature unchanged for its callers. It also keeps one source of truth, assuming the code that grants the gold reads the same value, which I should confirm. String concatenation handles an int return type directly.

The panel needs `BoardConfig` to resolve, probably through an import if it sits in another package. A test or manual check should pin down that the label matches the configured reward whenever that value is changed.